The traffic listener only hears how many bytes were sent since the last sample, never how much time that sample covers. Anyone turning those bytes into a bitrate has to assume a fixed period, so a delayed or irregular sample gives a wrong rate. Listeners should also learn the real sample duration. Existing listeners must keep working unchanged, and the monitor should be constructible with just a uid.

Today the periodic task in TrafficMonitor reads the rx/tx counters. On the first pass it only stores lastRxBytes and lastTxBytes. On later passes it computes the deltas and calls trafficListener.onTraffic(currTxBytes). The listener gets a byte count with no time attached, so any rate computed from it, including the existing kbit/s helper that takes periodMillis and bytes, rests on an assumed period. I'll keep a lastSampleTime field. The baseline pass seeds it from startTime, and each later pass takes the difference from startTime and then moves it forward before calling the listener. I'll add a two-argument callback carrying the duration and the tx bytes, and give it a default body that forwards to onTraffic. I'll also give onTraffic an empty default, so old implementers compile and still get bytes while new ones override only the richer method. Default interface methods need Java 8 support, which I should confirm for the build. The uid-only constructor becomes public so callers can build a monitor with DEFAULT_PERIOD.

On edge cases, a zero duration is already handled by the rate helper returning 0. Listeners that implement the interface probably need a look; at least one appears to assume one-second samples. Tests should pin two things. The duration passed in must equal the gap between consecutive sample start times, with no callback on the baseline pass. A listener that overrides only onTraffic must still get the tx delta.